If a caller sets a dismiss listener on UpdateTipsDialog before the dialog is first shown, that listener never fires. The dialog should keep the caller's listener and still unregister its configuration-change listener on dismiss, whenever the caller's listener was set.

Right now the overridden setOnDismissListener wraps whatever listener it gets. The wrapper unregisters activityConfigChangeListener and then forwards to the caller's listener if there is one. The method where ActivityConfigChangeManager registers the config listener, probably onCreate, also calls setOnDismissListener(null) so the unregistering wrapper is always installed. That runs when the dialog is first shown. So a listener the caller set earlier, which is the usual pattern, gets replaced by a wrapper around null and is silently dropped.

I'll have the override remember the last listener it was given in a field, mDismissListener. The create-time call will then pass that field instead of null. This keeps the guarantee that the wrapper is installed even when no caller listener exists, because the field is simply null then. A listener set after creation still works as before, and explicitly setting null clears it.

A test should set a listener before show(), dismiss the dialog, and check two things: the listener fires exactly once, and the config listener is unregistered.